In the About Us screen, tapping the support phone number does not work: it should start a call to that number once the phone-call permission is available. Right now that tap path breaks, and nothing in the About Us test exercises it.

The About Us helper builds the phone action around a PermissionHelper for CALL_PHONE. It also sets up a toast-on-denied listener through PermissionHelper.Companion.createToastOnDeniedListener, and that listener is given mContext. That field is probably not a usable context when the phone row is handled, so the tap fails before any dial intent goes out. The listener should instead take the context the helper is already handed, through context.getContext(). I prefer that to initialising mContext somewhere earlier, because the context that is actually passed in is the one known to be live at this point. The denied-permission toast depends on the same context, so this choice also covers that branch, though I'm not testing it here.

In the About Us test, after the map assertion, I grant CALL_PHONE through the Robolectric shadow so the helper skips the permission prompt. Then I click "+972 2 555 0100" and assert that the next started activity's data string is exactly "tel:+972 2 555 0100", spaces included. After that, the existing check on the PDF item stays as it is.